The user test support carries overlapping shortcuts. There is a no-argument way to create a user that always means "user", and a JSON-posting helper that takes a scope even though these tests always pass "Default". Meanwhile other requests are built in a separate way. The tests should use one request-sending path and say explicitly which user they create. Behaviour should stay the same: two-factor setup, sign-in with and without a code on both login versions, and the sign-in flows.

Right now TwoFactorTest calls newUser(), which in UserTestSupport only forwards to newUser("user"). It sends every JSON POST through postJson(path, scope, token, body). That helper sets the AUTH_SCOPE header and JSON content, and adds a Bearer header when a token is given. Every call in this class passes "Default" as the scope, so the argument carries nothing. SignInTest uses the same two helpers.

I'm removing both helpers from UserTestSupport and rewriting the callers. Users are created with newUser("user") so the login name is visible at the call site. JSON posts go through send(post(path), token, body), which takes a request builder, so the same helper can serve other verbs. I still need to confirm that send sets the "Default" scope header, JSON content and the optional bearer token exactly as postJson did. Otherwise the unauthorized and bad-request expectations would pass or fail for the wrong reason. This class also needs a static import of MockMvcRequestBuilders.post.

The null-token case matters. In signInNeedsCode, both "/api/v3/auth/login" and "/api/v2/auth/login" are called without a token. They must still return 401 when twoFactorCode is missing, and 200 with a string token when a valid TOTP is supplied. The set helper must keep returning 400 for a wrong code and 200 for a correct one. The rest of SignInTest follows the same rewrite. Its unused ScopeRepo field and import can go while I'm there.